The static `inflate` and `bind` helpers in our data-binding classes read an unclear integer field, `androidx.databinding.e_2.b`, and throw the result away. That value is not the binding component it seems to stand for. The helpers should fetch the actual default data-binding component, so the intent is clear and they rely on the public data-binding API.

Each `inflate(LayoutInflater)` and `bind(View)` helper first assigns `androidx.databinding.e_2.b` to an `int` local, named `defaultValue` here. The local is never used. The real work is done by `ViewDataBinding.inflateInternal(inflater, R.layout.send_interest_dialog, null, false, null)` or `ViewDataBinding.bind(null, view, R.layout.send_interest_dialog)`. The field name is unclear and the `int` type does not match what the local plainly means to hold, which is the default component. I will declare it as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`.

I am keeping the unused local and not deleting it. That keeps the diff small and matches the standard generated form where the default component is looked up. Inflation and binding behaviour do not change, because the return statements are untouched and still pass `null` for the component. The same edit has to go into every binding class with these helpers, for example `SettingsFragmentBinding`, `ItemButtonBinding` and `BlockMemberDialogBinding`. Any other references to `e_2` across the project still need a look. A test should check that `inflate` and `bind` return a non-null binding for `send_interest_dialog`, and the project should compile without using `e_2`.